When a course row in the subject list is recycled and gets no completed count, it keeps showing the previous course's fraction, progress bar and percentage. This shows progress that doesn't belong to that course. Rows without completion data should show no fraction or percent and an empty bar.

setupCourse in MEUSublistView only sets fraction, course_progress and course_percent when completed is non-null. In that case it parses completed and total as floats, computes the percentage and truncates it to an int for the bar and the "%" label. When completed is null nothing is touched. Because this is a RecyclerView.ViewHolder, the views still hold whatever the last bound course set. The doc comment even describes this carry-over as the behaviour. The fix is an else branch that clears fraction and course_percent to empty text and sets course_progress to 0. I also rewrite the comment so it describes the reset and not the stale state. I'm not doing the reset before the if, because that writes every view twice on the normal path.

The non-numeric NumberFormatException behaviour stays as it is. A null total with non-null completed is a case I'm not handling here. A test should bind a row with "3"/"4" and check 75 and "75%". It should then rebind the same holder with completed null and assert empty texts and progress 0.